The bean finders open JDBC statements and never close them. Examples are AcadCurriculoBean.createVigente and createList, and the matching methods in the other bean classes. Each lookup leaves a Statement or PreparedStatement behind on the shared connection, along with its result set. Under steady use this piles up cursors and other driver resources. I want every finder to release its statement once it is done, whether it returns normally or fails. What each method returns and throws must stay exactly as it is today.

Right now createVigente prepares a statement through ConnectionFactory.getConnection(), runs it, and copies each row into a list through create(rs). It then returns beans.get(0). createList builds a plain Statement, concatenates the where clause into the query, and returns the whole list. Neither method closes its statement. When beans.get(0) throws IndexOutOfBoundsException on an empty result, or when create(rs) throws SQLException, the statement is dropped as well. That leak is the problem. The same pattern shows up in CentroCustoBean, AcadBimestreBean, PosAlunoEnderecoBean and probably other beans, so the fix should look the same everywhere.

I'll wrap each statement in try-with-resources and keep the body, including the return, inside the block. An explicit finally would do the same job but is longer and easy to get wrong. The connection itself has to stay open, because it comes from ConnectionFactory and is probably shared, so only the statement goes in the resource list. Closing a statement also closes its ResultSet under JDBC, so rs doesn't need a resource slot of its own. The result is fully copied into beans before the close, so returning the list afterwards is fine. Behaviour must stay unchanged. An empty result still throws IndexOutOfBoundsException, and with several vigente rows the first one read still wins. A test should check that the statement is closed after a normal return and after the empty-result exception, and that the returned beans are the same as before.